The presenters call their Rx chains through the one-letter methods `.f(...)` and `.C(...)`, for example in EnterpriseTutorPresenter's tutor-type, first-page and next-page loads and in many Java presenters besides. It is unclear what these letters stand for. The goal is for every presenter to use the readable standard RxJava operators for applying the scheduler transformer and subscribing with an AbstractCommonSubscriber. The behaviour stays identical, but the code becomes understandable and maintainable.

Each request in EnterpriseTutorPresenter follows the same pattern. It gets a source from mDataManager (getTutorTypes, or getTutors with communityId, type, page and size), calls `.f(RxUtil.rxSchedulerHelper())` to switch schedulers, calls `.C(...)` with an AbstractCommonSubscriber whose onNext forwards to the view, and registers the result with addSubscribe. The position and arguments make the roles clear: `f` takes a transformer, so it acts as `compose`, and `C` takes a subscriber and returns something addSubscribe accepts, so it acts as `subscribeWith`. The names themselves are opaque, though. I am not keeping aliases or wrapping these calls in a helper, because the standard operator names are exactly what a reader expects.

The change is mechanical: in each chain I replace `f` with `compose` and `C` with `subscribeWith`. The arguments, the subscriber bodies and the page reset and increment logic stay untouched. The same replacement has to happen in the other presenters that use this pattern, such as ServiceAgencyPresenter, StarEnterprisePresenter, GlobalSearchPresenter, MessagePresenter, ParkingPresenter, AllCommunityPresenter, MonthCardRecordPresenter, RoomListPresenter, ChooseBindEnterprisePresenter and VisitorPassPresenter, plus any remaining ones. I still need to check that the source types actually provide `compose` and `subscribeWith` with compatible generics, since the code should compile without casts. A test should confirm that the presenters still deliver results to showTutorTypes, showTutorList and showMoreTutorList, and that the returned disposable is still tracked by addSubscribe.